The quiz entry screen no longer builds against the reworked ads package and base activity. The reward-ad and quiz-status callbacks are no longer nested inside the entry presenter. The presenter's method for starting a free quiz has a new name. The API client's singleton is now reached through a static getter rather than a property. The base activity now declares the cached view lookup itself. The entry screen should compile against all of this and behave exactly as before: free attempts are used first, ad-funded attempts after them, and the status counts refresh on every resume.

Right now QuizEntryActivity picks a path from the status data. If left_normal_times is above zero it calls QuizEntryPresenter.launchNormalQuiz(false). Otherwise, if left_ad_times is above zero, it returns early when the presenter has no view or QuizTexts.buttonText is empty. If neither is missing, it shows loading and calls RewardAdHolder.showRewardAd with a QuizEntryPresenter.AdRewardCallback bound to the presenter. On resume it shows loading and enqueues getQuizStatus through QuizApiClient.instance.retrofit with a nested QuizEntryPresenter.StatusCallback. It also keeps its own protected findCachedView backed by a HashMap cache.

Each of those references now misses the reworked code. The two callbacks are standalone classes in com.weldeza.sports.ads, so I import AdRewardCallback and StatusCallback and construct them with the presenter as before. The presenter's free-quiz entry point is now launchQuiz, and I keep the same false argument. QuizApiClient is a Java class with a private static volatile instance and a public static getInstance(), so Kotlin cannot read it as a property. It also has a Companion object with its own getInstance(). I call the static getInstance() directly because it is the plain accessor and goes through the same double-checked creation. QuizBaseActivity probably declares findCachedView as open or abstract now, so a second protected declaration would clash. I mark it override and leave its caching body untouched. I should confirm that the base signature returns a non-null View, as mine does.

I am not changing any logic. The early returns on a missing view or empty button text stay, and so do the showLoading calls before the ad and the status request. The branch order also stays, so ads are reached only when left_normal_times is zero or less. The reward screen gets the matching treatment alongside this: its bean type, callback and helper names move as well.

A test should pin three things down. With free attempts left, launchQuiz(false) runs and no ad is requested. With no free attempts but ad attempts left, and with a view and button text present, an ad request is made with a callback bound to the presenter. With the view or button text missing, nothing happens. Resuming the screen should trigger exactly one status fetch whose callback reaches the presenter.